The handle menu for objects on the photo has fallen out of step with the classes it uses. The popup menu item type, the shape layer's "can this shape be fitted" check, the item's flip-state getters and the filter/property dialog helper have all been renamed or replaced elsewhere, so the handle menu no longer builds. It needs to work against the current APIs and behave as before. It should show the same entries, enable the fit entry only for shapes whose bounds can actually change, reflect flip state, and open the same property rows.

The handle menu builds an OverflowPopup list from a fixed header entry (id 1000), a separator, and a run of entries described by five parallel arrays for ids, titles, enabled flags and selected flags. Entry 3 starts disabled and is turned on only when the item is a ShapeLayer that reports it can be fitted. The flip entries read the item's current flip state both to mark themselves selected and, in cases 20 and 21, to toggle it. The property popup gets its DialogHolder, FilterCallback and buildPropertyRows from the FilterDialogs helper. Every one of these names now points at something that has been renamed or replaced.

The cause is outside this file. The popup widget now exposes MenuItem2 for its entries. ShapeLayer has been rewritten and its fit capability is now canEditPoints(). It returns true only when width and height are both positive and the current aspect ratio differs from getAspectRatio() by more than 0.001. The property dialog code now lives in ElementEditor, which the object editor panel already references for its DialogHolder. The flip getters are probably now isFlipX and isFlipY on PhotoItem, matching the existing setFlipX and setFlipY. I still need to check that in PhotoItem.

I will follow the renames directly and not add shims or adapters. Keeping old names alive as aliases would leave two names for the same concept in the popup widget, ShapeLayer and the dialog helper. The object editor panel has already moved to ElementEditor, so both entry points into the property rows stay on one helper. The structure of this menu stays the same: the parallel arrays, the order of ids, the titles and the click handling. Only the references change. The comment above entry 3 also has to name the new check so it stays accurate.

Edge cases. Entry 3 still defaults to false for anything that is not a ShapeLayer, so text, image and other layers keep it disabled. For shapes, the new check returns false when width or height is zero, which avoids a division by zero. It also returns false when the shape already has its natural ratio, so the entry is only offered when fitting would change something. Cases 20 and 21 keep their canEdit() guard before toggling. The enabled flags for the flip entries still come from canEdit(), so the menu and the handler agree. The toArray call must use a MenuItem2 array so that showList receives the element type it expects.

Beyond this file, I need to confirm that buildPropertyRows in ElementEditor keeps the same parameter order. That is context, dialogs, width, a boolean, the item, unit, type, callback and a final boolean. I also need to confirm that FilterCallback still declares onElementEdited(PhotoItem) and onPickerClosed(), because the anonymous callback here overrides them. The ItemClickListener and DismissListener on OverflowPopup are unchanged, so nothing else in the popup wiring should need attention.

A test should open the handle menu for a ShapeLayer twice: once with bounds matching its aspect ratio, where entry 3 is disabled, and once stretched, where it is enabled. It should also check that entry 3 is disabled for a non-shape item. Toggling ids 20 and 21 should flip the state, and the corresponding entry should show as selected afterwards. When canEdit() is false, neither flip entry should change anything. Finally, the property popup should open with its rows built and dismiss cleanly.